The custom filter edit text takes its "input complete" callback only through a setter method, which reads oddly in Kotlin and is inconsistent. The callback should be an assignable property on the view, with every filter screen behaving exactly as it does now.

Today the filter screens hand their completion handlers to the custom edit text through `setOnCompleteChange { ... }`. In this fragment that covers `rangeMaxEdit`, `rangeMinEdit`, `secondFilterEditText` and `filterEditText`. I am reworking the view so the callback is a plain property. Once the old setter is gone, every caller has to assign `onCompleteChange = { ... }` instead, or the build breaks. The same rename is needed in `FilterAreaFragment`, `FilterPriceFragment` and probably other places that use the view, so I still need to search the project for leftover `setOnCompleteChange` calls.

I keep each handler exactly as it is. That includes the crossed-looking wiring: `rangeMaxEdit` goes to `onMinPriceEntered`, and `maxPriceEdit` holds the lower bound, as the comment in `FilterPriceFragment` explains. Remapping those would be a separate behavioural change. Assigning the property should replace any earlier handler, as the setter probably did, but I want to confirm the view still calls it at the same moment. A test should check that finishing input in each field calls the same handler with the entered value as before.